The login fragment's tab highlighting calls a colour helper in the old form, `setTColor(view, colorRes)`. The project is moving that helper to an extension called on the TextView itself, and the login tabs need to follow. The wanted result is that selected tabs still show bold primary colour and unselected tabs show normal grey, with no visible change.

Right now `onTabSelected` and `onTabUnselected` in `FJLoginFragmentFJ` look up the tab's `iv_tab` TextView. They then call `setTColor(it, R.color.colorPrimary)` or `setTColor(it, R.color.color_text_999999)`, which passes the view in as an argument. Helpers in this codebase are being reshaped into receiver-style extensions. The avatar picker, for example, now sits on `Fragment` and no longer takes `this`. If `setTColor` becomes an extension on TextView, the two-argument calls here stop compiling. The fix is to call `it.setTColor(colorRes)` inside the existing `let` blocks.

I'm not touching the null-safe chain, the typeface calls or the tab-count logic. Both the bold/normal weight and the colour resources stay as they are. Every other caller of `setTColor` probably needs the same rewrite, and I still need to search the project for them. I also need to confirm the extension is imported where it's used. To test this, switch between login tabs and check that the selected label is primary and bold and the deselected one is grey and normal weight.